In the cart session test for deleting a session, two array holders are declared together on one very long line. That line is hard to read and review. Each holder should get its own line, and the test should behave exactly as it does today.

In deletingTheCartsSessionTakesItsGridAddsOutOfTheCartMarks, two single-element arrays share one line. One is a DesignItem array named chain. The other is a MatrixActivity array named grids, and its type is written out as a long fully qualified name. The arrays probably serve as mutable holders that the openSessionSheet lambda fills in for later checks. Packing both declarations onto one line makes it long and easy to misread when scanning the test setup.

The fix is purely cosmetic. I split the two statements onto separate lines and leave the types, names and sizes alone. I could also import MatrixActivity to shorten the qualified name, but that would touch the file's imports and go beyond a layout cleanup, so I leave it. Behavior does not change, so no new test is needed. The existing test should simply pass as before.